Density and screen-size helpers are split between two utility classes. The VIP dialog and the main page call the second one for dp-to-px and screen width/height. These helpers should live in one utility class, so callers have a single place to use and the duplicate can go.

VipDialog sizes its RecyclerView so every row shows: the height is vipList.size() times DensityUtil2.dp2px(context, 80f), and an empty list gets height 0. MainPageActivity also uses DensityUtil2, but for getScreenHeight and getScreenWidth. DensityUtil already has dip2px and dpToPx. Keeping two classes for the same conversions invites drift. The plan is to fold DensityUtil2 into DensityUtil.

I am giving DensityUtil a dp2px that delegates to dip2px, plus getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the display metrics. Existing callers can then switch by changing only the import and class name, with no rewriting of arguments. Renaming callers to dpToPx would also work, but keeping the dp2px name makes each call-site edit a pure swap. dip2px probably rounds, as the new doc comment says. It still needs a check against DensityUtil2's dp2px, or row heights could shift by a pixel. Other DensityUtil2 users probably exist and need the same swap before the class can go. A test should pin down that dp2px(80) matches dip2px(80) and that the list height stays count × row pixels, including 0 for an empty list.